The color picker's preference store is called MosaicPrefs2. The name says nothing about what the class holds, and the "2" suffix is confusing. The color picker repository and its injection factories all refer to it by that name. The class should get a name that says it belongs to the color picker, so readers can tell what it is for. Stored preferences and injection behaviour must stay the same.

This factory builds a ColorPickerRepository from two providers, one for ColorPickerDao and one for the prefs store. The prefs provider is typed as Provider<MosaicPrefs2> in the field, the constructor, create and newInstance. The repository's colorPickerPrefs field already uses the color-picker name, so the type name is the odd one out. I'm renaming the Kotlin class to ColorPickerPrefs, which is the name the field already suggests. Any other name would leave the same mismatch. I keep the underlying preference file name "mosaicPrefs" in the RxPreferenceStore constructor unchanged. Renaming that string would orphan the tooltip flags users already have stored.

The rename touches every place that names the type. That includes the import and the four Provider declarations here, the matching fields and the injectPresetStore parameter in the members injector, and the lateinit field type in ColorPickerRepository. The other provider names, settingsProvider and presetStoreProvider, can stay as they are, since only the type changes. I still need to search the rest of the project for lingering MosaicPrefs2 references, such as modules or other consumers. Any that remain would probably break the build. A test should check that the repository gets a working ColorPickerPrefs injected and that previously stored flag values still read back.